A LocationSourcePreference cannot be built in code; it only works when inflated from XML with its entries already declared. When an app creates one directly and sets entries, entry values and a stored value afterwards, the preference should still construct without error. Its dialog should then tick exactly the stored sources: with "GPS"/"fused" and "Wi-Fi"/"wifi" and a stored value of "|wifi|", only Wi-Fi should be checked. This matters for apps that build their settings screens programmatically rather than from layout files.

The (Context, AttributeSet) constructor of LocationSourcePreference reads getEntries() and getEntryValues() straight away. It copies them into ArrayLists so that some entries can be removed. When the preference is built in code there is no XML, so both are still null and that copying probably fails at once. The one-argument constructor probably runs the same path. The checked-items array, mCheckedItems, also seems to be sized around the filtered entries. Entries set later may be a different length, so the loop in onPrepareDialogBuilder that fills mCheckedItems could go out of bounds or leave the flags stale.

I'll make the constructor return early when entries or entry values are null, since there is nothing to filter then. In onPrepareDialogBuilder I'll allocate mCheckedItems fresh from entryValues.length before the loop, so its size always matches the entries the dialog actually shows. An alternative is to override setEntries and setEntryValues to re-run the filtering and resize the array. That spreads state across several setters. Sizing the array at the point of use is simpler and covers both the XML and the code-built cases. The loop's handling of "all" and of the pipe-delimited value stays as it is.

The test should build the preference with just the app context and set two entries, two values and "|wifi|". Because onPrepareDialogBuilder is protected, it calls it on an AlertDialog.Builder through reflection. It then shows the dialog and idles the main looper. Finally it asserts that item 0 is unchecked and item 1 is checked. That pins down both the construction path and the correct sizing and mapping of the checked flags.